Every time a screen builds a contact list, enAli international users who have no cached supplement info are fetched from the server again in the background. The same users are therefore requested over and over while lists get rebuilt, which adds redundant network traffic and load. Each such user should be requested from the server only once for the lifetime of the service.

Right now getIntlContactInfoFromCache merges the cached supplement info into imUserMap through mergeInfo2ImUser. The users it gets back have no cached entry. From those it picks every one that passes ImUtils.isEnAliIntAccount into enAliUsers, and that map then goes off to the server in the background. Nothing records that a user was already asked about. So if the response is slow, or the server returns nothing for a user, that user stays uncached. Every later list build then asks for them again.

I'll keep a set of user ids already asked, held on the service instance, and only add a user to enAliUsers when the id goes into that set for the first time. Set.add returns false for an id already present, so the check and the record happen in one step. Lists can probably be built from more than one thread, so I'll wrap a HashSet with Collections.synchronizedSet, which keeps that add atomic. The trade-off is that a user whose fetch fails is never retried while this instance lives. I accept that for now, but whether the service is a long-lived singleton still needs a look. A test should call the method twice with the same uncached enAli user and check that only the first call triggers a server request. It should also check that non-enAli users are still never requested.